On the self-diagnosis question screen, picking an answer only records it. Nothing moves the user on. On checkbox pages a pick should enable the "선택완료" button, and on button-style pages a pick should advance to the next question by itself. Without this, the questionnaire cannot be finished smoothly.

Right now ZensaVelQuestionActivity observes selectedAnswer from the view model only to call saveAnswerByViewType(). The answer is stored, but neither kind of page reacts. The confirm button on checkbox pages stays disarmed, and button pages sit still after a tap. I could fold the extra behaviour into the existing lambda. I'd rather register a second observer on the same selectedAnswer LiveData, an ActivityAnswerClickHandler built with the activity. That keeps the saving path as it is and puts the arm-or-advance decision, which depends on the page's view type, in one place.

Order matters. Both observers share the lifecycle owner, and the saving one is registered first, so the answer is stored before any navigation happens. I assume LiveData delivers in registration order, but that is worth confirming. The handler also has to cope with the last question, which probably leads to the result screen. The screen test should walk one test from the list through the intro, answer every page, and reach the result from the answers.